Screens across the app show their alert dialogs and their no-internet retry prompts through a helper with an opaque name, h_2, reached from an unrelated package. Nobody reading a call site can tell what it does. We want these dialogs and prompts to go through a clearly named utility in the app's own utils package. Every screen should behave exactly as it does today, so the code is easier to read and maintain.

HomeFragment calls h_2.a in two ways. With a context, a title and a message, it shows the "No Data" dialog when no notifications come back. With a root layout and the no_internet string, it returns something subscribable that emits a boolean, and loadNotifications or loadWebsite runs again only when that boolean is true. The name h_2 tells a reader nothing. It lives under d.b.a.b.d.q, which has nothing to do with the app's own packages, so each call site is hard to read. MoreFragment, ActivityProfile and SignInFragment use the same overloads, including a two-argument context-and-message form.

Renaming the helper in place would still leave it in that foreign package. Wrapping it would keep the opaque dependency around. Instead I'm adding MessageDialog under com.brimevo.webdemo.utils. It has show for the context-based dialogs, with and without a title, and showRetryNotice for the layout-based prompt. Giving the two kinds different names makes it clear which call returns something to subscribe to. Every caller has to switch its import and its calls at the same time, so I'm also updating the other fragments and activities.

The work has to preserve behaviour. showRetryNotice must still emit the boolean that the existing res and aBoolean checks rely on. The recursive retry in ActivityProfile depends on that too. The spinner handling around these calls stays where it is. A test should confirm that show opens the dialog with the given title and message, and that the retry notice emits true on confirmation and false otherwise.